When only one spectral line is in view, whether from a lamp in the spectrometer or in a photographed strip, no peak gets marked. Index 0 is proposed instead. A single visible line should be found and proposed like any other. Calibration often starts from one known line.

The peak finder, getMaxAndMinValuesBothDirection in PeakFinderHelper along with the matching routine in util, collects maxima and minima separately. It returns them only when both lists are non-empty. Otherwise both rows are {0}. A lone line with no qualifying valley on one side, or with only a maximum recorded, therefore falls back to {0}. setArrayYValues then proposes index 0 rather than the real peak. The fix is to make the condition require only that either list be non-empty. The rows are already replaced independently, so they can differ in length, and an empty minima row is harmless because only row 0 is used. Both lists empty still gives [[0],[0]]. I also need to correct the comments about the [0,5,2,4] example, which now returns [[1],[]].

For tests, the spectrometer test chooses "Normal Fluorescent Light" and feeds a frame with only GREEN_LINE. It asserts that the proposed peaks are exactly GREEN_PX. PhotoFinalActivityTest's withPicture helper gets optional line columns, with 100 and 220 as the default. A strip with only column 220 should give a chart with two data sets, and the first entry should be at x≈220.